The list-item classes in com.syvinor.shake.internal, ActionItem2 among them, refer to Kotlin runtime types through short, unclear names such as l.z.c.a, l.s, l.z.d.g_2 and l.z.d.l_2.e. Those names say nothing about what the types are, and they will probably not match the standard Kotlin runtime the project links against. The classes should use the standard Kotlin types and null-check helpers, so the code reads clearly and builds against the normal library. Behaviour should not change.

Today ActionItem2 stores its onPressed callback as an l.z.c.a<l.s>. Its primary constructor rejects a null title or callback through l.z.d.l_2.e, with the parameter name as the message. The default-argument constructor takes a trailing l.z.d.g_2 marker that it never reads. Going by usage, these map to the standard types kotlin.jvm.functions.Function0<kotlin.Unit>, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. Adding type aliases or wrapper shims would keep the unclear names in place. The point is to drop them, so I substitute the real types directly in the field, the getter and both constructors.

The mask logic stays as it is. Bit 4 still gives id -1, bit 8 still gives viewType 19, and the argument names passed to the null checks are unchanged. The same swap has to happen in the sibling classes: ActionItem, MessageActionItem and ChatMessageItem, where l.z.c.l_2 becomes Function1. ChatMessageMapper2's explicit null marker cast also changes. Any caller that passes lambdas or reads getOnPressed probably needs the same renaming, and that still needs a look. A test should check three things. Passing a null title or onPressed throws, naming the parameter. The mask overload applies the -1 and 19 defaults only when bits 4 and 8 are set. getOnPressed returns the same callback instance that was passed in.